Inviting someone to the app should only go through WeChat. When a user opens the invite-friend screen and WeChat is not installed, they should see the message "WeChat is not installed" and the screen should close, not sit there with nothing that works. When WeChat is installed, the screen should hand off and close without any error message. This matters because WeChat is the only channel the invite supports, and a missing WeChat should fail clearly.

GEInviteFriendActivity is the entry point for inviting someone to the app, and the invite is meant to go out through WeChat alone. What I need to settle is how the screen behaves when WeChat is missing from the device. The path I want is simple: check for the package com.tencent.mm, and if it is absent, show the toast "WeChat is not installed" and finish. If it is present, start the WeChat hand-off and finish without any toast. The activity probably needs a look to confirm it does this check up front. I don't want to offer a fallback channel such as SMS, because the requirement is WeChat only.

I am pinning this down in InviteTest next to the existing invite tests. The test signs in as Zoe and builds the activity with Robolectric on a package manager that has no WeChat. It then asserts the exact toast text and that the activity is finishing.

After that, it installs a PackageInfo for com.tencent.mm through the shadow package manager and builds a fresh activity. That second activity must also be finishing, and it must show no toast. Between the two builds I reset ShadowToast. Otherwise the toast from the first run would still count as the latest one, and the assertNull check for the WeChat-present case would mean nothing. Asserting that the activity finishes in both cases matters too: it makes sure neither path leaves an empty screen open.